The base fragment class no longer builds against the rest of the module. It imports binding classes and a dialog listener package that do not resolve. Its accessor for the hosting activity clashes with the framework Fragment's own host accessor. It calls binding setters and host methods under names those classes do not expose, and its LiveData observers assume typed values. Every feature screen extends this class, so nothing that depends on it compiles. The fragment should build again and keep delegating to its host activity exactly as it does now.

Right now BaseFragment forwards nearly every navigator call to its BaseBindingActivity through a public method called getHost(). The AndroidX Fragment class already has its own getHost(). As far as I know it is final and returns Object, so my declaration returning BaseBindingActivity probably cannot exist alongside it. That one clash breaks a very large number of call sites: showMessage, finish, launchForResult, initViewModel, createPageModel, inflateContent and the rest. I will rename the accessor to getHostActivity() and route every delegating call through it. Keeping the name and changing the return type to Object is not an option, because every caller would then need a cast. A rename carries no behaviour change. The null-host caveat in initViewModel's comment still applies unchanged.

The remaining failures are mismatches with names that already exist in other classes. The dialog listener now lives at ui.base.dialog.DialogActionListener, and BaseViewModel and the activity import it from there too. I will point showDialog's parameter type at that same class so the override matches. CollapsedLayoutBinding and CurvyLayoutBinding do not resolve, so collapsedLayout and curvyLayout become FragmentLayoutBinding, like defaultLayout. I still need to check wherever those two fields are assigned, to confirm the inflated layouts actually produce a FragmentLayoutBinding. If they do not, the type will compile but the binding will be wrong at runtime.

EmptyStateBinding exposes its variable through setViewModel rather than setEmptyModel. That setter appears in four places: bindResourceState, both branches of its inflate handling, bindEmptyView and updateEmptyVisibility. All four have to change together. Otherwise the inflated and not-yet-inflated paths diverge, and one of them silently shows no model. I also need to keep the ordering note intact, because the stub holds a single inflate listener and the last registration wins.

The observers on getNetworkStatus, getProgressState and getDialogEvents currently pass their lambda argument straight into methods typed Boolean and TrackerState. Those getters probably return raw LiveData, so the argument arrives as Object. I will cast at the call site instead of changing BaseViewModel's signatures. Those signatures are shared across many screens, and a generics cleanup there is a separate piece of work. The risk is a ClassCastException if a producer ever posts the wrong type. That exposure already existed in practice; the cast only makes it visible.

Two navigator members need realigning with the interface and the host. The interface the fragment implements apparently declares getLanguage() rather than getTitle(), so that override becomes getLanguage() and delegates to the host's getLanguage(). trackEvent calls setToolbarActive on the host, but the host provides showTapTarget with the same four arguments, so trackEvent should call that. I want to confirm that getLanguage and showTapTarget exist on BaseBindingActivity with these signatures. The activity's own renames elsewhere, such as setProgressVisible and setSubtitle, need to line up with what this fragment calls. Other subclasses or callers that use fragment.getHost() expecting a BaseBindingActivity will also need the new name. That is worth a project-wide search.

The first check is simply that the module compiles. Beyond that, a test should pin down behaviour. finish() should pop the back stack when the host is standalone and finish the activity otherwise. getExtras2() should prefer fragment arguments over the host's extras. canNavigateBack() should return false and isLocked() true whenever a page model is active. The empty-state stub should receive its model through the binding on both the already-inflated path and the deferred inflate-listener path.